Our DTOs in the payments app still extend the validation library's old ValidatableData base class. The library now exposes its validation base as ValidatedObjectKt. Every result model, including BoundDeviceRegistration, should move to that base so they keep validating through the current library API.

Right now the nested BoundDeviceRegistration class inside BoundDeviceRegistrationResult extends com.eldevex.icelibs.validation.data.ValidatableData. Its @NotNull fields, registrationCode and the tool id, are checked by that base. The validation library's base type is now ValidatedObjectKt in the same package. So the cleanest move is to repoint the import and the superclass, and leave the annotations and fields as they are. I'm not adding a local adapter class, since many DTOs need the same swap. I should probably confirm that ValidatedObjectKt is open to Java subclassing and exposes the same validation entry point.

The same swap runs across the other result classes: MoneyAmount, LoginChallenge, IdentifiedEntity, the Kotlin TaskListDetails, and the Parcelable ones like AgreementId and Product2. Any stray ValidatableData references still need a search. A test should pin down that BoundDeviceRegistration fails validation when either the registration code or the tool id is null, and passes when both are set.